On the ritual screen, a ritual with several habits, four for example, does not show every row of today's list. The day pager ends up too short, so the last rows and the alarm tip are cut off or squeezed behind the Play button, and the fourth habit's done button cannot be ticked by touch. The pager should be tall enough for its full page content plus the room kept for the Play button.

Right now DayViewPager.onMeasure, when the height is not EXACTLY, loops over getChildCount() and measures each child with an UNSPECIFIED height to find the tallest page. Only after that does it call super.onMeasure with an EXACTLY spec of that height. There are two problems. ViewPager populates the pages around the current item during its own measure pass, so on the first measure there may be no children yet, or not the right ones, and the height comes out 0 or too small. Also, the pager's padding, which the screen uses to leave room for the Play button, is never added, so the pages lose that space from their content.

My plan is to call super.onMeasure first so the pages exist. Then, if the mode is not EXACTLY, I measure the children, add getPaddingTop() and getPaddingBottom() to the tallest height, and call super.onMeasure again with that as an exact spec. When the mode is EXACTLY, one super call is enough. The class comment needs updating to mention the padding. A Robolectric test on a 360x640 dp screen with a four-habit ritual should check that all five rows (four habits and the alarm tip) get their full measured height, and that a touch on the fourth row's done button ticks that habit.